Screenshots taken by the test harness draw checked check boxes without their tick, or stuck partway, because the tick's state animation never runs under Robolectric. The captured screens and dialogs should show every drawable in its final state, so the pictures match what a user sees.

When AppHost saves a screen, it takes the activity's decor view and draws it into an ARGB_8888 bitmap. It then draws each dialog from dialogs() on top, centred, which matches where the window manager places a dialog. Drawables with state animations, such as a check box's tick, start animating when their state changes. Robolectric never advances those animations, so the picture catches the drawable in its starting frame. A checked box, for example the all-points box that GuestBindingFragment now sets, comes out looking unchecked.

The fix is to call jumpDrawablesToCurrentState before drawing. This call walks the whole view tree and ends every running state animation at once. Advancing the looper or animation clock would depend on how Robolectric handles animated state-list drawables. Dialogs sit in their own windows, outside the decor view, so each one needs the same call before it is drawn. A test should capture a screen with a checked box and see the tick drawn.